Artists are represented by the same generic track record used for songs, so an artist's ID, song count and album count live in fields named key, artist and album. Code that loads artist songs, binds artist rows or passes artist details reads confusingly and invites mix-ups. Artists should have their own record with clearly named fields, with behaviour unchanged everywhere they are used.

Today ArtistSongsLoader takes TrackEntry objects in loadSongsForArtists and loadSongsForArtist, and passes artist.key into querySongsForArtist. Elsewhere the artist rows built by ArtistLoader store the song count in the field called artist and the album count in album. The adapter prints artist.artist followed by " Song", and the click listener puts artist.artist under "artist_number_of_songs". None of that is wrong at runtime, but the names lie. I am giving artists a dedicated ArtistEntry type with id, name, songCount and albumCount. I am not just renaming fields on TrackEntry, because tracks probably still need key, artist and album in their real sense. Albums probably get their own AlbumEntry in the same sweep, for the same reason.

In this loader the change is only the parameter types and using artist.id where artist.key was. Everything else stays as it is: the single background task, appending songs artist by artist in input order, an empty input giving an empty list, and posting to listeners on the main thread. The ArtistEntry constructor has to keep the argument order ArtistLoader already uses: cursor columns 1, 2, 0, 3. That way id, name and the counts land where the old fields did. The adapter, click listener, ArtistLoader's listener interface and the loaders test all switch types together. The test should pin the first artist's name, songCount and albumCount. It should also check that loading tracks by first.id returns the expected titles.